The RSS web view client decides whether to hide the loading indicator by comparing the view's visibility against a bare number. The same kind of magic number appears in an SDK version check elsewhere. Readers have to know Android's internal values to follow the logic. The checks should say what they mean, and their behaviour should stay the same.

In both onReceivedError and onPageFinished, the client picks loadingWithText on tablet layouts and loadingSpinner otherwise. If that view is non-null and getVisibility() returns 0, it posts a HideLoadingIndicatorTask through rssDetail.manager.runOnMainThread. The literal 0 is View.VISIBLE, so the intent is "only hide it if it is currently showing", but nothing in the code says so. I'll compare against View.VISIBLE in both places. View is already used for the local variable, so the comparison reads naturally and compiles to the same constant. Behaviour is unchanged, including the null guard and the early skip when the view is GONE or INVISIBLE.

In FlipmagDetailView, the same cleanup turns SDK_INT >= 19 into VERSION_CODES.KITKAT, which is 19, so the >= bound is unchanged. No new test is needed. Any existing check that the indicator hides only when visible should still pass.